Several activities expose their view binding through getViewBinding(). Every caller that touches a view such as titleBar, recyclerView, itemA or itemC first casts the result to that screen's concrete binding class. These casts repeat across many files and each one needs its own binding import. They add noise and let a mismatched cast compile silently. The callers should read the binding's views directly, with the compiler checking the type. Nothing should change for users, including button labels, click actions and drag support.

Right now ShowcaseSupplier takes showcaseActivity.getViewBinding() and casts it to ResumeActivityShowcaseBinding in two places. It does this to pass titleBar as the parent when inflating the title-bar "添加" button, and to attach the ItemTouchHelper to recyclerView. The cast is there because getViewBinding() probably returns a generic or base binding type at the call site. So the compiler can't see the concrete fields, and each caller asserts the type by hand. The same pattern shows up in the text editor, hobby editor, club experience and academic experience helpers.

I'd rather have the activity's getViewBinding() return its concrete binding type, most likely through a typed base activity or a covariant override. The other option is to keep the casts and tidy them into a local variable. That only moves the unchecked assertion around, and a wrong cast would still compile and then fail at runtime. With a typed accessor every cast can go, and so can the per-screen imports such as ResumeActivityShowcaseBinding. Each activity class still needs checking to confirm that its getViewBinding() really declares the concrete type. Otherwise these callers won't compile. Other callers in files I haven't touched yet need the same cleanup.

Behaviour should stay exactly the same. The button is still inflated against titleBar, still reads "添加" and still routes to ShowcaseActionHandler action 13. The adapter still attaches drag support once, when it is created. A test should check that the showcase screen's title-bar button appears with that label and fires action 13, and that dragging items in recyclerView still works.